The Base64 decode overloads use meaningless names: paramString, paramInt, paramArrayOfbyte, and a local called arrayOfByte. Readers can't tell which argument is the input and which holds the flags. The names should describe their roles, matching the four-argument overload's input and flags, so the class is easier to read and maintain. Behaviour must not change.

The String overload of decode in Base64 forwards to the byte-array overload, which forwards to the four-argument version. That version already uses descriptive names like input, offset and len. The String overload takes paramString and paramInt, the byte-array overload takes paramArrayOfbyte and paramInt, and the full method builds its return value in arrayOfByte. That value is either base64Decoder.output itself when outputLength equals the buffer length, or a trimmed copy made with System.arraycopy. The names are unclear and don't match their neighbours. I'll use str, input, flags and result, so every overload speaks the same vocabulary.

This is a pure rename. The getBytes() call, the forwarding arguments, the "bad base-64" IllegalArgumentException and the copy-or-reuse logic all stay as they are. Java parameter names aren't part of a method's signature, so callers of these static methods are unaffected. I'm doing the same cleanup in sibling classes at the same time, such as ZipExtractor, AudioDownloader and DownloadThread. Existing behaviour is enough to check: decoding a valid string returns the same bytes, and bad input still throws.